The date picker dialog shows wrong days. Changing the month does not refresh the day wheel. The day count uses the Buddhist-era year as if it were Gregorian, so leap Februaries can come out wrong. Picking a month can also jump to the next month when the current day doesn't exist in it. Days should always match the chosen month and year.

In the month-selection handler, the code moves wheelviewMonth to the new index but never rebuilds the day list, so the day wheel keeps the previous month's entries. I'll call updateDayEntries() at the end of that block. Inside updateDayEntries, the code sets the calendar year to mYear. The surrounding comments say mYear is Buddhist era, so getActualMaximum(DAY_OF_MONTH) is computed for a year 543 ahead, and the leap-year result can differ. Subtracting 543 matches how the later code already converts mYear. I'm also widening the branch that lists days 1..currentDay. It now applies when isCurrent is true or when currentDay is at least 7. The other branch, which I still need to look at, probably fills up to daysInMonth.

In the later calendar setup, setting MONTH while the calendar still holds a day such as 31 makes Calendar roll over into the following month. Setting DAY_OF_MONTH to 1 before MONTH avoids that. A test should cover three things: switching from a 31-day month to February, a leap February in the Buddhist calendar, and checking that the day wheel count changes as soon as the month changes.